When a pic field's color value contains more "|"-separated parts than the table row has cells, rendering the row throws an exception. Extra color parts should be ignored so the row still displays, with the existing cells colored as before.

In PicTableRowView, a color string containing "|" is split with AppUtils.PIPE_PATTERN. Each part is applied to the TextView with the same index, taken from textViews.get(i). Blank or unparseable parts are already skipped. The loop bound, though, is only colorParts.length, so a color string with more parts than there are cells calls textViews.get past the end and throws. The existing comment even records this. That is the failure to remove.

The simplest fix that keeps today's behaviour for valid input is to bound the loop by both colorParts.length and textViews.size(). I could check the index inside the loop and break, but the two-condition bound says it more directly. Fewer parts than cells stays as it is: the trailing cells get no color from this loop. I'll also update the comment. A test should pin that a row with, say, two cells and three color parts renders without throwing and colors only the first two cells.